In several files, the bodies of try blocks sit at the same indentation as the try keyword. In PivotFieldContainer's add-field path, for example, the lock-guarded body and its nested try around moveField read as if they sat outside the try. This makes it hard to see what the lock and the finally cleanup cover. The bodies should be indented to match their nesting, with no change in behaviour.

Today the method takes the lock with getLock and opens a try. The statements inside it then sit flush with the try rather than one level deeper. Those statements are the OI() range check that throws PivotRangeException, the canAddTo check that throws InvalidFieldException, and the creation of oaction through JA.I. The inner try that calls moveField with -1 and then oaction.I() is flattened in the same way, with a finally that calls oaction.Z(). A reader cannot easily tell that the checks run inside the locked region, or that oaction.Z() guards only the move and oaction.I(). The same pattern appears in YE's locked accessors, PD's field-formula loop and CZ's encrypted read and write, so I am fixing it the same way in each place.

I am only re-indenting, one tab per nesting level for this file and matching each file's existing style elsewhere. I keep every statement, comment and brace order exactly as it is, and I do not restructure the nested try/finally, so behaviour cannot shift. A test only needs to confirm that existing behaviour holds: a rejected add still throws before any action is created, and the lock is still released.